When the owner certification screen is recreated, for example after a rotation or after the system kills the process, the activity creates new personal and enterprise pages instead of using the ones the system restores. The user then sees or edits pages that are disconnected from the activity. The activity should keep working with the restored pages.

Right now `initData` always builds a fresh `PersonalAuthenticationFragment` and a fresh `EnterpriseCertificationFragment` and puts them in `fragmentList`. On recreation the support fragment manager has already restored the previous instances. So `fragment1` and `fragment2` probably point at objects that are never attached, while the visible pages are the restored ones. Any call the activity makes on those fields then reaches the wrong instance, and state the user entered seems lost.

I'll look through `getSupportFragmentManager().getFragments()` and pick up each page by `instanceof`. Matching by type avoids relying on tags I don't control. I'll create a new page only when nothing matching turns up. I guard against a null list, because older support libraries return null there. The order stays page 0 personal and page 1 enterprise, which `tv01`/`tv02` and `selectFragment` depend on. I still need to check how the adapter creates its items, in case it adds pages itself. A test should rotate the screen and confirm that the fields refer to the attached fragments and that entered data survives.